The file-list screens refer to RxJava and utility-library types through short, unclear names such as `n`, `c_2` and `ToastUtils.b`. Nobody can tell what these are without chasing them down, which makes the save-to-gallery observer and its neighbours hard to read and risky to change. I want them to use the libraries' real public types and methods, with the save-to-gallery behaviour unchanged.

Right now the save-to-gallery observer implements `n` and gets a `c_2` in `onSubscribe`. It reports success and failure through `ToastUtils.b`. Going by the callbacks (`onSubscribe`, `onError`, `onComplete`), `n` plays the role of RxJava's `Observer` and `c_2` its `Disposable`. `ToastUtils.b` takes a string resource, so it is a toast helper. I still need to confirm it is the long-duration one before I map it to `ToastUtils.showLong`, so the toast length doesn't quietly change.

The other option is to leave these names alone and add comments. That keeps the file tied to identifiers no one can look up, so I'll switch to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `ToastUtils.showLong`. The same cleanup has to happen across the package, or the types won't line up where observers are created and subscribed. That includes `FileListManager`'s scheduler chain and `CompositeDisposable`, `FileListFragment`'s utilcode calls, and the binding class that references this observer.

A test should check three things. Subscribing shows the progress dialog. Completion dismisses it and shows `IDS_SAVE_SUCCESS`. An error dismisses it, shows `IDS_SAVE_FAILED` and logs the message.